The sensor profile uploader relies on private helper classes, IterableHelpers and CollectionHelpers, for simple collection operations: sizing a new list from an iterable and turning a list into a mutable set. Other parts of the codebase use yet more wrappers with unclear names for the same operations. The wanted outcome is for all of these to use the standard Kotlin collection functions, so readers see one familiar API and the ad-hoc helpers stop spreading.

Right now SensorProfileUploader sizes three ArrayLists through IterableHelpers.sizeOrDefault, for the sensor JSON, the capability entries and the per-role states. Each call passes 10 as the fallback capacity. It then builds stateSet with CollectionHelpers.toMutableSet. Those four calls are only collection sizing and set conversion, which is exactly what kotlin.collections.CollectionsKt provides as collectionSizeOrDefault and toMutableSet. I'll point the uploader at CollectionsKt directly and keep the fallback of 10, so the capacities stay the same. The loops, the JSON assembly and the state-ranking logic that follows stay as they are. The helper names suggest thin wrappers over the same functions, but I still need to confirm they don't add anything, such as a null check, before treating the swap as behaviour-neutral. If CollectionsKt isn't imported in this file yet, it needs an import.

The same cleanup runs through other classes that use IterableUtils, IterablesKt or the unclearly named jg and hg. In BenchCoroutine I'm replacing the call with cores.size because cores is a sized collection there. hg.S0 and hg.T0 take the count first and the list second, so their replacements, take and takeLast, need the arguments swapped. That is the easiest place to slip. buildModelFiles now returns a List from plus, so any caller that expects an ArrayList needs a look. Tests should pin the uploader's sensor and capability JSON and the state set, and the preset lists for the one-core and half cases.